The MiscHelper logging helpers have inconsistent names that encode how many values they take, such as logTwoBooleans, logTwoInts, logIntValue and logWithInt. Callers should use a small, consistently named set of helpers so that log calls read uniformly and are easy to find across the codebase.

In AmsModel, startCheckSign logs the OOBE agreement flip through MiscHelper.logTwoBooleans, passing a prefix, the " → " separator, TAG, and the before and after values. The same helper appears in AgreeRepo, WidgetViewHelper, NavBarUtil, LocalThemePreviewActivity and ApplyThemeDialogActivity. Alongside it, logTwoInts, logIntValue and logWithInt overlap in purpose. The cause is naming drift. The plan is to fold these into logBooleans, logInts and logLong and to update every caller. Int callers of the long variant convert with toLong, as WelfareWebViewPool does with targetId.

Here the argument order and the values stay the same, so only the call name changes. What gets logged and the branch that clears local signing are untouched. Other callers in unseen files still need a look so that nothing refers to the old names. Tests should check that logBooleans keeps the output format the old helper produced.